When a caller's preferences are combined with configured ones, a custom-preference key set on both sides takes the configuration's value, although the caller's values should override configuration. Separately, a caller giving a distance with a value but no unit can break the merge when the other side has no distance. Caller values should win, and partial distances should merge cleanly.

When both sides have custom preferences, the merge calls overLayClient with the overlay first and the configuration second. The existing comment says that on a shared key the configuration's value then wins, and that copyOverlayClient passes the arguments the other way round. That is backwards for an overlay, whose whole point is to override. I won't touch overLayClient itself, since copyOverlayClient probably depends on its current order. I'll swap the arguments at this one call site so the overlay's value wins, and fix the comment to match. Keys present on only one side should still come through.

copyOnlyMissing documents that both arguments must be non-null, and it reads from `to` without a check. A caller distance such as a value of 10 with no unit, merged against a side with no distance, probably fails there. I'll return `from` unchanged when `to` is null. A test should pin both behaviours: a shared "caller" key keeps the caller's "x" while "feature" comes from configuration, and a unit-less caller distance ends up with the expected unit after the merge.